The ask-answer list screen uses local names that mislead readers. The background task that loads the list is called `shop`, though nothing is being bought. The intent and bundle that open the detail screen are called `Ts1` and `Tb`, which say nothing about what they hold. Other screens are getting the same treatment for names like `isAfford`, `isFirst` and `imageUrls`. The wanted outcome is clear, descriptive local names in this activity, with behaviour left exactly as it is, so later changes are easier to read and review.

Right now the activity builds a Runnable named `shop`, starts it with `new Thread(shop).start()`, and in the list item click handler it returns early when `position >= superList.size()`. Otherwise it builds an Intent `Ts1` aimed at ArbitrateWindowAskAnswerDetailActivity and a Bundle `Tb`. The bundle gets "num" plus the article fields: areaName, articleId, className, content, exampleList, lastEditDate, lawList and title. It is attached with `putExtras`, "superClassId" is added as `classID`, and the activity is started. None of these names is wrong at runtime. They just hide intent. `shop` suggests a purchase, and `Ts1`/`Tb` are opaque.

I'm doing a pure rename. The Runnable becomes `load`, since that is what it does, and the intent and bundle become `intent` and `bundle`. I'm leaving other cleanups alone here, such as pulling `superList.get(i)` into a local or dropping the redundant `i = position` copy, so the change stays small and easy to review. The bundle keys, the order of `putExtras` versus `putExtra("superClassId", ...)`, the bounds guard and the comments all stay identical. The detail screen probably reads those extras by key, so keeping the keys untouched is what matters.

The renames are local to the `onCreate` scope. The only other use of `shop` I need to update is the `new Thread(...)` call. Nothing outside the method can refer to these locals. The sibling screens get similar renames in the same pass, all local or private. A test should pin down that tapping an item still starts the detail activity with the same extras, including "num" and "superClassId". It should also check that tapping the extra row at `position >= superList.size()` still does nothing.